Tidy the barcode class so it reads like ordinary hand-written Java. Its equals and hashCode use locals with dollar signs in their names, such as this$barcode and $barcode. The checksum routine has a redundant cast and redundant parentheses. These make the code harder to read and trip style checks. Behaviour must not change at all: equality, hashing and checksum results stay exactly as they are.

In checkBarcodeChecksum the barcode is wrapped in pointless parentheses before toUpperCase and getBytes("US-ASCII"). Each byte is also cast to int before it is added to an int sum. Java widens a byte in += on an int by itself, so the cast does nothing. Dropping both leaves every sum and the final modulo 10 the same. ASCII bytes are non-negative, and the sign handling is identical either way. In equals and hashCode the locals carry dollar-sign names: this$barcode, other$barcode and $barcode. They are legal but read badly and clash with naming conventions. I'm renaming them to thisBarcode, otherBarcode and barcodeValue. I'm keeping the null-safe comparison, the prime 59 and the null constant 43 as they are, so hash values don't shift. I'm not reworking them into Objects.equals or Objects.hash, because that could change hash values that anything persisted or cached might rely on.

The same naming cleanup belongs in sibling classes that follow this pattern, such as LinkStatus's equals and hashCode. Tests should pin the checksum for a known mixed-case barcode. They should confirm that equal barcodes give equal hash codes, and check that a null barcode still hashes consistently.